When a group chat is opened, the title should show the group name followed by the member count in parentheses, for example "team(1)" for a group whose only member is its creator. The count comes back wrong because it is read from a store that does not reflect the group's locally known members. The title should match the members the app knows about, and a test should cover this.

In ChatDBManager, the group-member-count method returns 0 and logs a message when initDbManger has not been called. Otherwise it asks DataProvider.getGroupMembersCount for the group's tmail. The title of the group chat screen probably takes its count from this method, so it is only as good as that lookup. It seems that lookup does not see members held by GroupChatManager. I plan to count the list that GroupChatManager.getInstance().getGroupMembersFromLocal("", groupTmail) returns, and to treat a null list as 0. That way the count and the member data the app already uses come from one place, and I don't have to keep a second counting query in step. I keep the guard for the uninitialised case as it is.

In ChatJobsTest, setUp logs in ME and YOU but never initialises the DB manager, so the count would always fall back to 0. I add ChatDBManager.initDbManger(ME) to setUp. Then, after the test confirms that ChatGroupFragment is open, it waits for "team(1)" to appear in the decor view through the Accounts await and findText helpers. That checks that a group with one member, its creator, shows a count of 1. The helpers may throw, so the test method now declares throws Exception.